The rebuilt flight screen needs several helpers from the app's general utility class that it does not have yet. It needs the live stream's resolution levels (SD, HD, full HD) for both the RTSP stream and the recorded live picture, with their names and icons, and the user's choice kept across launches. It also needs the stream's encoding, the zoom steps for the live picture, a per-device key for remembering the rear camera, pinch and drag geometry for touch gestures, and unique names for saved pictures. Until these exist, the screen cannot offer these controls.

Today this helper class covers language, storage sizes, local media lists, file names and bitmaps, and the flight screen already leans on it for that kind of small, stateless work. The rewritten flight fragment now needs more than that. It has a resolution picker with two settings, the RTSP stream and the recorded live stream, and it needs gesture math and file naming. There is nothing here for any of it, so the fragment has nowhere to call.

For resolutions I keep one table of {width, height} per level (0 SD, 1 HD, 2 full HD), with matching names and mipmap icons. Any level outside 0 to 2 falls back to index 1, so a stale or corrupt preference still gives HD instead of an array exception. The two choices go into app preferences under "rtsp_level" and "record_level", both defaulting to 1. I could store them in AppSettings, which now grows getters such as getVideoFormat. But those getters read what the device reported, while these levels are the user's own choice, so plain app prefs fit better. getResolutionIndex returns the record level, because that is the level the live stream is opened at. The RTSP and record name lists are the same array for now. Separate getters still let the two pickers diverge later without touching their callers.

Saving ignores a null level so that a dismissed dialog keeps the old value. applySelection only saves. Reopening the stream is the fragment's job, since it owns the player. getEncodeType just forwards to the device-reported video format (0 JPEG frames, 1 H.264). The zoom map returns null for RTSP, because the player renders that picture and the app cannot zoom it. Otherwise it returns an ordered map from 1 to 4, which is why I use a LinkedHashMap. The recording and streamMode parameters do not change the result yet. The rear-camera key combines a prefix with the current device client's address. I still need to check whether the client can be absent when this is called, because a null there would throw.

For touch, spacing returns the distance between the first two pointers, or 0 when fewer than two are down, so a pinch that drops a finger does not divide by zero or jump. offset is simply the first pointer's x. angle uses atan2 on screen coordinates. Since y grows downward, the result grows clockwise on screen. Rounding then adding 360 modulo 360 maps -180 to 180 and 360 to 0, so the result always falls within 0 to 359.

For names, createName appends a millisecond timestamp. It relies on the class's timestamp formatter taking a pattern and a time, which I should confirm. createNumberedName is synchronized around a static counter, and it also appends currentTimeMillis. Two fast captures get distinct numbers, and a restart that resets the counter still gets a distinct time.

Elsewhere I need to confirm that PrefsUtil has putInt, and that the R import and the three mipmaps exist. A test should pin these down. getResolution(-1) and getResolution(3) should give 1280x720. Saving a null level should leave the stored level unchanged. The zoom map should be null for RTSP and the ordered levels 1 to 4 otherwise. angle should give 0 to the right, 90 below, 180 to the left and 270 above. spacing should be 0 with one pointer. Two calls to createNumberedName should give increasing numbers ending in ".jpg".